The settings and login pages read and write shared config values that `GlobalConfig` does not have yet, and they call a `clear()` reset on it, so they do not build. `GlobalConfig` needs to provide these so both pages compile and keep their state.

Today `GlobalConfig` holds `sessionToken`, `sessionSecret`, the pending-login fields and the user data that `clearUserData()` resets. The settings page expects a `language` field and a field named `DeviceId`. It keeps the upper-cased app language in the first and compares the second with China's country code. The name `DeviceId` is unclear for a country code, but the callers use it, so I keep it. The login page stores the typed account and password in `tempAccount` and `tempPassword` before it opens registration. I add all four as static strings that start empty, like `sessionToken`, so readers never see null.

Callers also call `GlobalConfig.clear()`. I make it delegate to `clearUserData()` so there is a single reset path and the two cannot drift apart. The existing doc comment will sit on `clear()`, which fits because it does exactly the same thing. Whether `clearUserData()` should also reset the new fields still needs a look. A test should check that the new fields default to "" and that `clear()` leaves state identical to `clearUserData()`.